Several line-style chart indicators in the indicator package (W%R, WVAD, ROC, PSY and others) each carry their own identical copy of the painting, paint-data, range and cursor-description plumbing. Only the formula that fills the series differs between them. The copies are an easy place for drift, and adding a new line indicator means pasting the whole block again. I want these indicators to share one common drawing and description path so that each class holds only its own calculation. Charts, ranges and cursor readouts must look and behave exactly as they do today.

Right now W_R extends IndicatorBase and declares its own mStart, mPaintData and mDescriptionPaintData. It overrides paint to call paintLines and, when mCursorIndex is not -1, paintDescription. It overrides makePaintData to build points with makeLinePoints(mStart), getMarkAndDot to run getW_RData and then makeRange(mStart, precision), and getDescriptionData to call makeDescription. WVAD, ROC and PSY have the same overrides, apart from the name of the data method that getMarkAndDot calls. The only real content in each class is its private data method that fills mData and mStart.

I plan to move that shared behaviour into an abstract LineIndicator that extends IndicatorBase. It will hold mStart and mPaintData as protected fields, because subclasses write mStart. It declares an abstract makeData, and getMarkAndDot calls makeData before makeRange. Each indicator then extends LineIndicator and renames its private getXxxData to an override of makeData. Its body stays the same, and it still assigns mData and mStart. I chose an abstract base with one hook over a helper object that subclasses delegate to, because the plumbing already uses IndicatorBase's protected state (mKLineData, mCursorIndex, mData) directly. I am also adding a paintSeries hook that defaults to paintLines, so that an indicator that draws differently can reuse the rest. The imports for Canvas, Rect, PointPaintUnit, TextPaintUnit and KLineData can go where they are no longer used. WVAD still uses KLineData, so it keeps that import.

The order is the thing to keep exact. makeData has to run before makeRange, and the null/empty guard on mKLineData in paint and makePaintData has to stay. Other indicators that follow the same pattern should probably move over too, and each one needs a check. A test should compare mData, the ranges and the description output before and after for each indicator. It should cover empty data and a dataset shorter than N, where the start indices matter.